The breathing light view keeps its pulsing animator running after the view leaves the window. Calling the start method again stacks extra animators on top of the old ones. The view should run exactly one animator at a time and stop it when detached, so it does not leak or waste CPU.

Right now startBreathing creates a new ObjectAnimator.ofFloat(0.7f, 2.5f) every time and never keeps a reference to it. Its update listener sets current to the animated value times 4, so it keeps driving the view after detach. onDetachedFromWindow sets isAnimationStop and calls clearAnimation, but clearAnimation only affects view Animations, not a ValueAnimator. The anonymous animator likely keeps the view alive through its listener and keeps ticking. Repeated calls to startBreathing also leave several animators writing to current at once.

I'll store the animator in a nullable breathingAnimator field, cancel any previous one before creating the next, and cancel it in onDetachedFromWindow. The field has to be declared before the init block that calls startBreathing, or it is not set up yet when init runs. A test should check that after detach the animator is no longer running, and that a second call to startBreathing cancels the first animator.